The Hilt base class for HtmlViewerFragment does not fit the fragment hierarchy it extends. It bounds its binding type parameter by BaseViewHolder, while BaseViewModelFragment takes a data-binding class. It also builds its component and checks the attach activity through a generic ComponentManager instead of Hilt's fragment-specific manager. It should accept a ViewDataBinding type, use the fragment component manager for creating the component and for the reattach check, and keep the same behavior otherwise. The sibling fragment bases need the same alignment.

HtmlViewerFragmentBase extends BaseViewModelFragment<T, B>, yet B is bounded by BaseViewHolder. A fragment built on data binding wants its second parameter to be a ViewDataBinding, so the bound is wrong for the superclass. The class also declares its volatile componentManager as a plain ComponentManager. It builds that manager lazily under componentLock with double-checked locking. In onAttach it compares ComponentManager.getActivity(contextWrapper) against the incoming activity. The imports probably do not resolve BaseViewModelFragment or ViewDataBinding at all, so I bring those in explicitly together with FragmentComponentManager.

I am retyping, not restructuring. The field becomes a FragmentComponentManager, the lazy constructor call becomes new FragmentComponentManager(this), and the attach guard uses FragmentComponentManager.findActivity. The locking pattern, the injected flag, the Preconditions2.checkArgument call and its message all stay as they are. The sibling bases are also inconsistent about the activity lookup: one uses getActivity, one unwrap, one findActivity. Settling on findActivity everywhere keeps them uniform. I also do not switch this file from checkArgument to checkState, because changing the exception type is outside this task.

Edge cases: the guard still passes when contextWrapper is null, on the first attach. It still fails when a retained fragment reattaches to a different activity. That holds only if findActivity unwraps the wrapper the way the old lookup did, which I still need to confirm. The subclass HtmlViewerFragment probably has to supply a ViewDataBinding subtype for B, so its declaration needs a look. A test should attach the fragment twice to the same activity without error. It should expect a failure on a second, different activity, and check that injection happens only once.